In the video list player, liking a video and then opening and closing the comments of a different video overwrites the first video's like count. Closing the comment sheet reloads the post's counts and writes them into whichever like label was tapped last, not into the label of the video whose comments were just closed. The liked video then shows the other video's number. Closing a video's comments should refresh only that video's own like and comment counts. Counts shown on other videos should stay as they are.

Right now onLikeClick saves the tapped row's views in the fields likeImgView and likeTvCount. When the comment sheet closes, onMiss sets commentvCount to the comment label it was given and calls getZanCount with that position's postId. getZanCount reads the first entry of the page list and writes praise and reply into likeTvCount and commentvCount. The comment label is correct because it comes from the row being closed. likeTvCount still points at whatever row was liked last, so the other post's praise count lands on the wrong video. The doc comment even says this plainly: counts go into the last labels that were tapped.

The simplest fix is to point likeTvCount at the like label in the same row as commentTv just before getZanCount runs. I can find that row with recyclerVideoList.findContainingItemView(commentTv) and then look up R.id.like_video_tv inside it. I prefer this to passing the labels into getZanCount, because it keeps the current field-based flow and the signature unchanged. There are two onMiss handlers with the same body, and both need the same line. The doc comment on getZanCount and the comment in onLikeClick also need updating so they no longer describe the last-tapped behaviour. Because likeTvCount is now assigned before getZanCount, the old note that untapped null labels are skipped no longer fits. findContainingItemView could return null if the row has been recycled away while the sheet was open. Since the sheet covers the row, that is probably rare, but I should check it.

The test should load two videos, like the first one so its count goes from 8 to 9, and then answer getPost with only the second post. Then it scrolls to the second video, opens and closes its comments, and checks two things: a getPost request was sent for p9, and the first video's label still reads 9. The comment sheet's singleton must be cleared between tests so one test cannot affect the next.